Database-backed batch extracts produce wrong output in three cases. A column that is NULL in the database does not come out as an empty element: account 2005 has no name and should give `<name/>`. A nested query with a size above one repeats the current row instead of giving each row once, so an account's phones get duplicated. A nested query whose parameter is optional and missing from the request does not fall back to the parameter's default, or to a blank. The extracts should match the data exactly, with each row once and defaults applied as they are for the root query.

The occurrence loop in the node renderer runs once per allowed occurrence of a node. For a node with SQL, the first call opens the result set and re-enters once per row. On each re-entry, `getResultSet` returns false and the element for the current row is appended. Nothing then stops the loop, so it goes round again for the remaining occurrences. With a size of 2, every row renders twice. I want to break right after the closing tag whenever `sqlStmt` is not empty. That makes each row render once, whatever the size, and it leaves plain nodes looping as before. I also adjust the two-pass comment so it says "once".

`getFieldValue` hands back whatever `rs.getString` returns. For SQL NULL that is null, which probably ends up as the text "null" or breaks later. I map null to "", so a nameless account gives an empty `name` element.

Parameter binding only calls `getDefaultValue` for required fields. A missing optional parameter gets no value at that index and no `?` substitution, so the nested query cannot bind. I want every missing field to try its default. If the default is null or empty, a required field still throws "is requred", and any other field is bound as a single blank, which I understand matches the root SQL. One side effect is deliberate: a required field whose default is an empty string now fails instead of binding "". The padding through `getFieldFullValue` still applies to the chosen value.

The test should cover three things. First, a run for status N that stages account 2005 with `<name/>`. Second, a phones run where status is blank in the request and the default A is taken. Third, in that same run, account 2001 shows exactly its two phones, 2002 shows none and 2004 shows one.